During a video call, a tap on the small local-preview window flips the camera whenever switching is allowed. Users brush against that window by accident and the camera turns round unexpectedly. The preview should no longer react to taps.

The small view is built lazily in AVChatSurface when mSmallView is null. It gets a grey surface labelled "本地画面", and then a click listener is attached. That listener checks mAVChatUI.canSwitchCamera and, if the flag is true, calls mAVChatUI.switchCamera(). As a result, any touch on the thumbnail flips the camera as soon as the call reaches the point where switching is allowed, which is easy to trigger without meaning to. I considered gating the tap further with canSwitchCamera or some other state, but the flag is already checked and the tap is still the problem.

The fix is to drop the listener entirely. The size, margins and layout parameters that follow stay untouched. Camera switching should still be reachable through whatever explicit control calls switchCamera(); I still need to confirm such a control exists, since this listener may have been the only entry point. A test should verify that tapping the small view leaves the camera unchanged even when canSwitchCamera is true.